The trap browser has three problems. If a trap has a null severity, source, received time or text, that cell and every cell after it in the row stay empty, even when the later fields have values. The trap details panel lists domain, network and node, but the trap's name field never appears. The right-click popup menu shows up in the wrong place when the click comes from a child component instead of the browser panel itself. Each field should show on its own, the name should appear in the details, and the menu should open next to where the user clicked.

The cell-filling block wraps each `trap.getStr` result in `new String(...)`. A null field makes that constructor throw, and the surrounding catch swallows the exception. Every cell from that point on is then left unset, so one missing value hides the rest of the row. The catch is still needed, because its existing comment says an out-of-range store into `vector` happens when there are fewer than four column names. I'll keep the try/catch and just store the `getStr` result directly. The copy adds nothing, and a null stored in the vector should render as an empty cell. I'll reword the catch comment so it describes only the column-count case. A test should build a trap with a null source and check that timeReceived and text still fill their cells.

In the details panel, `nameLable` and `nameTp` are probably built already alongside the other label/field pairs but never passed to `addToGBLayout`. I'll add that call between the node row and the source row so the name sits with the other identifying fields. I still need to check that both are initialised before this point.

For the popup, `trapbr.menu.show(trapbr, ev.getX()+10, ev.getY()+10)` treats the event coordinates as if they were relative to `trapbr`. They are really relative to whatever component produced the event, such as the table. Passing `ev.getComponent()` as the invoker fixes this and keeps the 10-pixel offset. I'm choosing this over converting the coordinates with SwingUtilities because it makes Swing resolve the position itself.